The ongoing notification lets a user log a smoke but gives no way to take back an accidental one. An undo button should appear on that notification, but only after a smoke has been recorded, so users can quickly correct mistakes without opening the app.

Right now NotificationWorker builds an undo broadcast intent and calls PendingIntent.getBroadcast with it, but throws the result away. The notification for this state gets only the smoke action wired to smokePendingIntent, so the undo intent never reaches the user. Keeping the pending intent in a local undoPendingIntent and adding a second NotificationCompat.Action with the ic_action_undo icon and the R.string.undo label fixes that. Both pending intents use request code 1. Since they are broadcasts on different intents, they are probably kept apart, but I want to confirm the two intents really differ, for example by action, so FLAG_UPDATE_CURRENT doesn't merge them.

I show the action only when lastSmokeInstant is non-null. With no smoke recorded there is nothing to undo, and a dead button would confuse users. The Garrebex branch gets no undo button. I still need to confirm that the receiver handles the undo action and that the string and drawable resources exist. A test should check that the notification has one action when lastSmokeInstant is null and two when it is set, with the second firing the undo broadcast.